When I drag missions around in the edit-training-plan screen, the date column moves along with the missions instead of staying fixed in calendar order. That makes it impossible to see which mission is now on which day. Also, if I submit more than once, earlier moves are sent again alongside the new ones. Dates should stay put, and each submit should send only the current differences.

Right now both adapters bind from missionDataList. The date adapter's onBindViewHolder reads missionDataList.get(position), so any reorder from dragging also reorders the dates. The date column is supposed to be the fixed reference, and the missions are what move against it. srcMissionDataList already keeps the original day order, and prepareForSubmit compares against it. So the date adapter should bind from srcMissionDataList, and only the mission list should reflect drag order. I could keep a separate list of dates instead, but srcMissionDataList already holds exactly that data, so I'll reuse it. I'll update the MissionData comment, which currently says both lists index the same missionDataList. The date adapter's item count probably still needs a look, to confirm its size agrees with srcMissionDataList. Both lists have the same length anyway, as long as dragging only reorders and never adds or removes entries.

Second, prepareForSubmit appends to userTrainingMissionLiteList without clearing it. A second submit therefore resends stale moves, including ones the user has since undone. Clearing the list at the start of the method makes each call rebuild it from the current diff between srcMissionDataList and missionDataList. A test should cover two things. First, dragging changes mission rows but not date rows. Second, calling prepareForSubmit twice, with a revert in between, leaves only the still-differing entries.